The static method that loads the text strings for the selected language is called loadLevelText. Its doc comment and its callers show it loads language text, not level data. Give it a name that says what it does, so readers of the menu and startup code are not misled.

Today MainCanvas.loadLevelText clamps a negative languageIndex to 0 and fills the text table for that language. Its doc comment also says it puts the MIDlet version into entry 129 and swallows failures. It is called at startup before menus are built, in the branch that goes straight to the info menu when a language is already known, and from two places in MenuController after the player picks a language and saveProgress runs. None of this is level-specific. The name probably echoes the levelText array, but the content is per language, so I'm renaming the method to loadLanguageText. Renaming the array too would touch far more code, so I'll leave that for now.

The behaviour stays the same. It's a pure rename, so every caller has to be updated at once: the two in MainCanvas and the two in MenuController. I'll search the whole project for any other reference before building. A compile is the real check. A quick smoke test should also confirm that switching language still updates the menu strings.